The date picker fragment keeps the starting year, month and day in package-visible fields that are only ever used once, when the dialog is built. This leftover state clutters the class. It should go, and the dialog must still open on the requested date, including after a rotation or restore.

Right now onCreateDialog reads the "date" int array from requireArguments() and copies it into initialYear, initialMonth and initialDay. It then passes those three fields to the DatePickerDialog constructor. Nothing else in this class reads the fields, so they add nothing over the array itself. The arguments bundle is what survives recreation, not the fields. I plan to pass date[0], date[1] and date[2] straight to the dialog, and to move the explanation about recreation into a comment beside that read.

The fields are package-private, so I still need to search the project for any other class or test that reads initialYear, initialMonth or initialDay. If one does, it will stop compiling. The array order stays year, zero-based month, day, matching the newInstance doc. A test should create the fragment through newInstance, let the system recreate it, and confirm the dialog shows the same year, month and day both times.